Jackson cannot deserialize ConvertDataInfo. The class has no no-argument constructor, and its only constructor takes the key and value up front, so reading JSON with "Key" and "Value" fields fails. Payloads of this type need to round-trip through JSON.

ConvertDataInfo is final and has a single public constructor taking a String key and an Object value. That constructor checks both with Intrinsics.checkNotNullParameter before assigning the fields. Jackson annotations are already imported, and the members are probably named "Key" and "Value" through @JsonProperty. But Jackson has no default constructor to instantiate and no marker telling it to use the two-argument one, so deserialization fails. Adding a no-arg constructor would skip the null checks and leave the fields null. Annotating the existing constructor with @JsonCreator, and each parameter with @JsonProperty("Key") or @JsonProperty("Value"), keeps one construction path and enforces the invariants.

The @JsonProperty names on the parameters must match the serialized property names exactly. I should confirm the field annotations use the same capitalized names.

If "Key" or "Value" is missing from the JSON, Jackson passes null, and the not-null check throws. That probably surfaces as a wrapped instantiation exception, which seems acceptable. Value is an Object, so it deserializes into plain maps, lists or scalars.

A test should round-trip an instance through ObjectMapper and check that the key and value survive. It should also check that a missing field produces a deserialization error.